The restart lambda for the dead-packages chip row does not build against the real Compose runtime and Kotlin standard library. It extends and casts to types under unclear package names (`internals`, `functions`, `ui`, `runtime`, `core`). It also still calls `showDeadPackages` through the old `AppCleanupUi` holder.

It should use the actual Compose `Composer`, `Modifier` and Kotlin lambda and `Unit` types. It should call the composable where it now lives, so that recomposition of the chip row works again in line with the sibling restart lambdas.

Today `ChipRowContent` extends `internals.LambdaBase` and implements `functions.Func2`. It types its modifier as `ui.Modifier`, casts the composer argument to `runtime.ComposeContext`, and computes flags with `runtime.RuntimeOps.updateChangedFlags`. It returns `core.UnitValue.INSTANCE`, and it calls `AppCleanupUi.showDeadPackages`.

None of these line up with what the rest of the package now uses. `ItemControlsWrapper` and `LabeledContent` have moved to `Lambda`, `Function2`, androidx `Composer` and `Modifier`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit`. The composables themselves are reached through `TombstoneViews`, not `AppCleanupUi`, so this class is the one left behind.

I'll swap each type for its real counterpart rather than keep shims, because the siblings already point that way and a second type family for the same lambda would only add confusion. Behaviour stays as it is. The incoming changed argument is still read and ignored, and the captured `$$changed | 1` is still passed through `updateChangedFlags`.

The call target changes to `TombstoneViews.showDeadPackages`, and that call now takes a trailing `0` after the flags. That is probably the default-parameter mask, meaning every captured argument is passed explicitly and no default is substituted. I still need to check that `showDeadPackages` in its new file has default parameters and that its argument order matches. The order is items, selected ids, modifier, horizontal spacing, max rows, vertical spacing.

Other callers that build `ChipRowContent` with the old `ui.Modifier` type will need updating. That is probably wherever `updateScope` is registered inside `showDeadPackages`.

A test should pin down two things. First, invoking the lambda with a composer and any changed value re-runs `showDeadPackages` with exactly the captured arguments and the flags with their lowest bit set. Second, it returns `Unit.INSTANCE`.